The repeat settings popup should open with the repeat count and repeat interval that were last saved. Today it fills its fields from a different store accessor than the one the repeat listener writes to, so what it shows may not match what was saved.

Right now the popup seeds its two edit fields from RouteStore.INSTANCE.getRepeatCount() and getRepeatTimeout(). The repeat listener stores the values in routePrefs under "mock_repeat_count" and "mock_repeat_interval". It then reads them back through routePrefs.getMockRepeatCount() and getMockRepeatInterval(). The speed popup, the tiptronic switch and the speed watcher are moving to routePrefs too. If the popup keeps reading through the old accessors, its fields can drift from what the listener saved and passed to MockLocationProxy. So I'll read through the same routePrefs getters that the listener uses. Nothing else in the popup needs to change, and the int and long types stay the same.

This also pairs with fixing the listener. It calls setSatelliteCount and setDelay when it should call setRepeatCount and setRepeatInterval. I still need to check whether anything else calls the old INSTANCE getters before I drop them. A test should save a count and an interval through the listener, reopen the popup, and check that both fields show exactly those values. It should also check that both fields show the routePrefs defaults when nothing has been saved yet.